When existing quotes are edited in place, for example by renaming their category, the quotes page keeps showing the old values. It should show the edited rows once the database update has been delivered. Without that, users see stale category names after a rename. The backgrounds grid has the same problem with in-place edits, so the fix should cover that case too.

The quotes page in FragmentMyQuate lists rows in the rcv_quates RecyclerView through AdapterQuates. Inserts and deletes seem to show up, but an update to existing rows through MyQuatesDao.updateTodo probably doesn't. My guess is the adapter or its observer treats rows with the same identity or count as unchanged, or it holds on to the old objects, so a new category value never reaches the bound list. I still need to check which of these it is in the adapter and in the fragment's observer. The fix is to make the page hand the fresh rows to the adapter and have the adapter compare contents, not just identity. That is better than forcing a full reload on every emission. The backgrounds grid needs the same treatment.

For the test, I start the app and take all quotes in the first category. I set each one's category to "Renamed", write them back with updateTodo, and idle the main looper. Then I check that the adapter's current rows include one whose category is "Renamed". The test reads the adapter directly, not bound views, so AdapterQuates needs a getRows accessor that returns what it is showing. The test checks anyMatch, not equality with the whole list, so it does not depend on how the rows are ordered.